Snackbar durations in the profile list screen are passed as bare numbers: -1 for the "profile created" and "profile updated" confirmations, and 0 for "profile deleted". Anyone reading the code has to remember what those numbers mean. I want these calls to state plainly whether each message is short or long. The durations users see should stay exactly as they are now.

In ProfileListFragment, three confirmation snackbars pass literal ints to Snackbar.make. The "profile created" message in the activity result handler and the "profile updated" message driven by preferences both use -1. The "profile deleted" message uses 0. These values match Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, so I can swap in the named constants without changing what the user sees. That keeps behaviour identical and makes the intent readable. I am not going to add a helper or pick new durations here. The aim is readability, not a visual change.

The same habit shows up elsewhere. The dashboard uses the same literals for its "weight updated" and "profile deleted" snackbars. The biometric auth callbacks compare raw error codes 7, 10, 5 and 13, which I will replace with the matching BiometricPrompt constants. I will change those in the same pass so the code base stays consistent, and leave the preference flags and the retry logic alone. It is probably worth a search for other Snackbar.make calls with numeric durations. Since the values are equal, a test has little to check beyond the duration each snackbar reports: short for created and updated, long for deleted.